The random helper `nextBelow` is misnamed. Its name and parameter say the bound is excluded, but it can return the bound itself. That makes call sites easy to misread and invites off-by-one "fixes". It should be renamed to say the bound is included, and its results must not change.

The helper returns `nextRaw(31) % (excludedMax + 1)`, which gives 0 through `excludedMax` inclusive, despite its name. I keep the inclusive behaviour and rename it to `nextUpTo(max)`, rather than making it truly exclusive, because callers rely on it. In the piece-placement loop, `this.shapes[... length - 1]` needs the last index to be reachable. The offset pool picks up to `remaining`, then swaps `scratchB[remaining]` into the slot and decrements, so `remaining` is treated as the last valid index. Elsewhere, a `next == 3` check after drawing with 3 only makes sense if 3 can come up.

So every caller is renamed with no change to its argument. Here that means the difficulty roll, the x and y rolls, the shape pick and the pool pick. Callers in other classes and a comment that names the helper change the same way. A test should pin down that `nextUpTo(k)` always lies in [0, k], that `k` itself does occur, and that `nextUpTo(0)` always returns 0.